On the reviews video player screen, tapping the toolbar back button several times quickly can trigger more than one back-stack pop. This may close extra screens or crash the fragment. A burst of taps should leave the player exactly once.

The toolbar back handler starts a fresh coroutine on a standalone main scope each time it runs. That coroutine requests portrait orientation, waits 10 ms, then calls popBackStackImmediate on the activity's supportFragmentManager. A second tap inside that delay window starts a second coroutine, so the pops stack up. Extra pops probably remove screens underneath the player, and requireActivity can throw once the fragment has detached. The standalone scope is deliberate, as the comment says: it keeps the pop from being cancelled by the fragment's own teardown. So moving to lifecycleScope is not the answer.

I'll store the launched Job in a field and return early while it is still active. The scope stays as it is, and taps after the job completes are accepted again. A test should tap back twice within the delay and assert that exactly one pop occurs.